The class named RenderState2 is misleadingly named. Its static int field is called `sequence`, yet it is really a shared count used when building models and reset by the quality, detail and shadow setters. Its other methods deal with refreshing entries and radix parsing, not rendering. Give the class and its members names that say what they do, so callers read clearly.

Right now DefinitionLoader passes `-1055072507 * RenderState2.sequence` to `surface.createModel` as a construction parameter. The setters setQuality, setDetail and setShadow each store `value * 1595807181` into that field and then call `cache.reset((byte) 1)`, so models built with the old value are not reused. Nothing about this is render sequencing. I am renaming the class to LoadState2 and the field to `sharedCount`, and in the same pass `applyUpdate` becomes `refreshEntry` and `parseRadix` becomes `parseRadixInt`. This is a rename only. The multiplier constants, the arguments 64 and 768, and the cache reset all stay exactly the same.

Because this is a static field and a class name, every reference has to move together or the build breaks. That covers the model construction in SoundBank, the `refreshEntry` calls in ConfigTable and TaskSnapshot, `parseRadixInt` in SlotRecord, and the casts and the `readSnapshot` return type in WidgetFactory. The comment in `readSnapshot` that still says RenderState2 probably needs updating as well. A test should check that calling a setter changes the value passed to `createModel` and clears the cache, exactly as it does now.